Tests that simulate losing connectivity call a static `Swachhagrahi.offline()` on the application class. Offline mode should instead be switched on through the test Driver, like the other test actions, so tests can toggle connectivity in one consistent, scoped way.

Right now `familyMarkedOfflineGetsItsHomePhotoOnThePhone` first uses the Driver to load GP and village data online. It then calls the static `Swachhagrahi.offline()` before it re-enters the toilet-less home marking screen and fills in the form. The same pattern shows up in `DashboardTest` and `DiaryTest`. That global switch sits outside the fluent Driver chain the tests otherwise use. It probably also leaves state behind that the Driver can't see or reset.

I'll switch these calls to `d.network(false)`. That keeps connectivity control on the Driver, and a `true` argument presumably turns the network back on. Other files change along with this one, so I still need to check that `Driver.network` exists and does what `Swachhagrahi.offline()` used to do, including making the `waitForNetwork` calls that come before it behave. The test should still show that data entered offline keeps its home photo locally, and that the offline state doesn't carry over into the next test.